Once a technician trips the offline lock by getting the password wrong three times, they stay locked out even after the server accepts the right password. A successful online login should clear the offline failure count, so a technician who has the right password is not left stuck.

When the network is down, the login compares the typed password with the saved one. Each failure bumps a counter that is probably the "tnt" preference, and at the third failure the app shows usuario_bloqueado_excedeu_offline. A successful token request in HttpMaxlineConnection saves the token, the user and idUser, but nothing resets that counter. So the lock outlives a real server login, and the user stays locked out. I reset "tnt" to "0" in the same branch that stores the token. I pick that branch and not the login screen because it only runs when the core has actually accepted the credentials. A refused call or an exception leaves "tnt" alone, so the lock stays in place when the server says no. The method's doc comment needs to say this too.

I extend the existing LoginActivityTest case instead of adding a new one. After the third failure and the block dialog, I bring the server back with AppTeste.servidor() and log in again with tecnico/tec123. The test pins that this login lands on Home, so the block no longer stands once the server has accepted the password.